In the privacy settings, the "Follower Counts from Vertex" and "Check Fanfares Articles" switches should actually save their new value when flipped. Both rows are wired through a reference type with an unclear name (`g87`), and it is not clear that flipping either switch stores anything. Each switch should update only its own setting on the vault's view model, so user choices persist.

The privacy column builds two function references, one for the vertex toggle and one for the Fanfares toggle. Each is built with the view model as receiver, the setter's name and signature, and a kind byte: 10 for vertex and 11 for Fanfares. Each reference is remembered in its own composer slot and rebuilt only when the view model instance changes or the slot is empty. It then goes to the switch row as a Function1. The type behind these references, `g87`, has an unclear name. On the view model side I am adding `setVertexLookups` and `setFanfaresAutoCheck`. Each one applies a settings update that copies the current settings with just its own field changed.

I will replace `g87` with a clearly named reference class. It extends FunctionReferenceImpl so the name and signature metadata and the remember behaviour stay as they are. Its invoke casts the receiver to VaultViewModel, unboxes the Boolean, and calls the setter its kind selects. I prefer this to inline lambdas because it keeps the call sites and the KFunction cast unchanged. One edge case: any kind other than 10 falls through to the Fanfares setter, which is fine only while 10 and 11 are the only kinds used. Tests should check that each switch changes only its own field, and that the remembered reference is reused while the view model is unchanged.